Writing a value with ARFileHandler.writeToFile currently follows a symbolic link at the given name and replaces the linked file's content. Callers expect that only the named file is written. The write should instead fail and report false. Also, ARConfigPersistence.persistKeyValue should report false when its store cannot be written, rather than claiming success.

Right now writeToFile wraps a FileWriter around the File. That follows symbolic links, so a link at that name makes the write land in whatever it points to. It returns true on success and probably false from its catch path. ARConfigPersistence ignores that result in every branch, so persistKeyValue cannot report a failed write. I could check Files.isSymbolicLink before opening, but that leaves a gap between the check and the open. Opening through Files.newOutputStream with LinkOption.NOFOLLOW_LINKS makes the open itself refuse the link. I'll add CREATE, TRUNCATE_EXISTING and WRITE so the behaviour stays "create or replace". An OutputStreamWriter without a charset keeps the platform default, which is what FileWriter uses.

In ARConfigPersistence, each call to writeToFile should assign isSuccess. The test should cover two cases. First, a directory sitting where the store file should be makes persistKeyValue return false. Second, writeToFile on a link returns false and leaves the target's content unchanged. The finally block should always delete the store and then restore the saved content if there was any.